The view setup in FloatViewActivity wraps every findViewById lookup in an explicit (View) cast, even though findViewById already returns a View. The same kind of noise runs through related UI code, for example redundant casts and a raw service-name string passed to getSystemService. It makes the code harder to read and trips lint and IDE warnings about redundant casts, which hides warnings that matter. The wanted result is view initialization that reads cleanly and produces no redundant-cast warnings, with exactly the same runtime behaviour: the same views are looked up and attached to the same pages under the same conditions.

Right now initViews in FloatViewActivity looks up each section of the activity's layout with findViewById. The id comes from ResourceHelper.getIdId with a resource name and a context. The result is stored in a field such as accountView, accountInfoView, giftView or bottomView and handed to the matching singleton's onViewAttached. Every lookup is written as (View) findViewById(...). The fields receive a View and findViewById returns a View, so each of those casts does nothing. It only adds clutter and raises a redundant-cast warning on every line.

The fix here is simply to remove the cast on each assignment. I am keeping every other part of each lookup as it is. That includes the fact that bbsView resolves its id with getApplication() while the others use getApplicationContext(). I am also keeping the misspelled resource names "egame_user_activity_account_detials" and "egame_activity_buttom". Those strings have to match the layout ids, so correcting the spelling would break the lookups. The AppConfig gates also stay exactly as they are. showGuide still guards StrategyPage, showGift still guards GiftPage and GiftDetailView, and showBbs still guards BrowserView, while the views themselves are looked up either way.

I could go further and adopt the generic findViewById that newer support libraries infer from the target type. I could also collapse the repeated ResourceHelper calls into a helper method. I don't want to do either in this pass. The generic form depends on the compile SDK and support library version, which I would need to check. A helper method changes the shape of the code rather than just removing noise. The goal is a purely mechanical cleanup that nobody needs to reason about, so I am leaving the structure line-for-line the same.

The same sweep belongs in ViewManager. There the redundant casts are on callBackListener, on progressView, view and mainView passed to setContentView2, and on floatLayout and floatView passed to removeView. A cast on the LayoutParams passed to addView probably goes too. The literal "activity" passed to getSystemService in isTopActivity becomes Context.ACTIVITY_SERVICE, which needs the android.content.Context import. That constant has the same value as the literal, so behaviour is unchanged, and a typo can no longer slip in silently. In dp2px the temporary variable is dropped and the expression is returned directly. Other files in the project likely carry similar casts, and they still need a look.

The edge case to consider is whether removing a cast can change which overload is picked. A cast to View on an argument could in principle select a different method. In initViews the cast only sits on the right-hand side of assignments to View fields, so nothing changes there. In ViewManager I need to confirm that setContentView2, removeView and addView have no overloads that the static type would now steer differently. If a value was already typed as a View subclass, the cast only widened it, and overload resolution would still land on the View-accepting method unless a more specific overload exists.

Since the behaviour is meant to be identical, what matters most is that the code compiles and that the floating window still works. A test should confirm that each section is found and attached as before: account, account info, message, details, gold and coupon browsers, customer, guide, loading, gift, gift detail, bbs and bottom. It should also confirm that the guide, gift and bbs pages attach only when their AppConfig flag is set. For ViewManager, a check that isTopActivity and the dialog show/dismiss paths run as before is enough.